The pin-drawing code in ARView and CarPositionView names the bitmap's top-left corner `bmp_w` and `bmp_h`, which read as a width and a height. In CarPositionView the distance label is held in a variable called `unit`. The names should say what the values are, so readers stop misreading the drawing and hit-test maths. Behaviour must not change.

In ARView's draw code, `bmp_w` is `getLeft()` minus half the bitmap width, and `bmp_h` is `getTop()` minus the bitmap height. So these are the x and y of the pin's top-left corner, not its size. They feed both `rect`, the bounds that `pointOnView` hit-tests against, and `drawBitmap`. Next to `bmp.getWidth()` inside the `Rect` constructor, a name like `bmp_w` invites the mistake of treating it as a width. Renaming them to `bmp_x` and `bmp_y` is enough, and the arithmetic stays exactly as it is.

CarPositionView copies the same pattern, so I rename the variables there as well for consistency. That includes where they set the label position. I also rename its `unit` string to `distanceText`, because it holds the whole "distance + value" label, not a unit. The variables are locals, so nothing else needs updating. No new test is needed. Existing hit-test and rendering behaviour should stay identical.